When the pay server answers the create-order request with something that is not JSON, such as an HTML error page or an empty reply, the payment flow hangs. The waiting dialog never closes, the user gets no message, and Lua never hears that the order failed, so the game stays stuck. Separately, once the game's activity has been replaced, the waiting dialog keeps pointing at the old, finished activity and does not show on the current one. A non-JSON answer should end the wait the same way a network error does, and the waiting dialog should belong to whichever activity is current.

Right now `CreateOrderHttpRequest` handles a failed HTTP call by showing the "网络异常。请检查网络后重新再试" toast. But when the body fails to parse, the `catch (JSONException e)` branch only calls `printStackTrace`. Nothing closes the progress dialog, and nothing is reported back. The fix is to call `PayConfigController.getInstance().httpErrorMsg` with that same message from the catch branch. I expect `httpErrorMsg` to close the waiting box, toast, and send an `httpError` result to Lua, because the earlier "server busy" test case sees both the toast and the Lua message. I should still check that it also dismisses the dialog. Reusing it keeps the two failure paths the same, and I avoid building a second error path that could drift from the first.

The second problem is in `LanveriaPayProgressDialog.getInstance`. It keeps the first dialog it ever builds and ignores the context passed in later calls. After the activity is recreated, the dialog still wraps the dead Activity. I'll rebuild it whenever `instance.m_context` is not the context passed in. A same-Activity check keeps reuse in the normal case. Creating a new dialog on every call would also work, but it could leave older instances showing. The existing cast to Activity stays as it is, so a non-Activity context still throws ClassCastException, and I'll say so in the comment.

For the test, I'll add a path parameter to `createOrder` so the server can serve an HTML 502 page at its own path. The test flushes the main looper, finishes the activity, and starts a new one through `LuaRecorder`. It then checks three things. The latest dialog's base context is the new activity. Lua receives `httpError` with the network-error message. After idling the main looper, the dialog is no longer showing, which pins down that the wait ends on the UI thread.